The function that maps an ad platform entry to its ad id reads a platform ad's id from the ad's bid data, which is not where that id lives. It should take it from the ad's view. An unexpected platform variant should fail with Kotlin's standard exhaustive-`when` error, not the project-specific exception.

`DbOrAdIdFunction` checks which `AdPlatform` subtype it has and returns an ad id. For `RequestingMaterial` it returns `material.placement.adId`. For `PlatformAd` it currently reads `ad.bidData.adId`. Bid data seems to belong to material bids, since the auction code reads `bidData` from `MaterialAd` and from a requesting material, so a platform ad's id probably sits on its `adView`. I'll read `ad.adView.adId` instead. Each branch that returns an id still calls `checkNotNullExpressionValue`, so a null id keeps throwing rather than being returned.

When no branch matches, the code throws `UnsupportedAdPlatformException`. I'll throw `kotlin.NoWhenBranchMatchedException` instead, which is the usual outcome of a Kotlin `when` that has no matching branch. I still need to check whether `UnsupportedAdPlatformException` is used anywhere else before dropping it. Tests should cover three things: a `PlatformAd` returns its `adView` id, a `RequestingMaterial` still returns its placement id, and a null id throws.